CommonDialog does not fit the API that newer calling code expects. Callers and subclasses refer to the dialog's public listener field as buttonClickListener, call setTitleText and setPositiveButtonText, and implement an OnDialogClickListener type. None of these exist today, so that code does not compile. Separately, isShowing() reports true from construction onward, even before show() is called and after the dialog is dismissed, so any code that checks it sees the wrong state. I want those names to work the same as the existing methods, and I want isShowing() to report whether the dialog is actually on screen.

CommonDialog keeps a private showing flag. The constructor sets it to true and nothing ever sets it back. The class overrides isShowing() to return that flag, so it answers true before show(), while the dialog is up, and after dismiss() or a back press alike. Dialog already tracks whether the window is showing. The override just hides the correct answer behind a flag that can only be true. I plan to remove both the flag and the override so callers get the platform's own answer. I could instead reset the flag in dismiss, but a second copy of state the base class already keeps can drift again, for example through cancel paths or window teardown. There is nothing to gain by keeping it.

The public field listener is the one callers reach into directly. PasswordDialog assigns to it from its constructor, and newer code expects the field to be named buttonClickListener. A field cannot be aliased. Two fields would diverge depending on which one a caller wrote to, and onClick, onBackPressed and the menu click handler each read only one. So I will rename the field outright and update every read in this class. That covers the null check in onClick, the left, mid, right and background branches, the menu item handler, and onBackPressed. The constructor and setListener will assign the new name. PasswordDialog has to switch its assignment to the new name too. Any other subclass or caller that still writes listener will break at compile time, so the rest of the project needs a look for such uses.

The method names are simple additions. setTitleText(String) delegates to the existing setTitle(String), which makes the title view visible and sets its text. setPositiveButtonText(String) delegates to setRightButton. I will document it as the confirming button, the right one, which reports which value 2 in onClick. Delegation keeps a single code path, so the existing button visibility and divider handling applies unchanged. OnDialogClickListener becomes an empty interface that extends ButtonClickListener. Implementations written against either name can then go to setListener, and the click(dialog, which) contract stays as it is.

The behaviour around these names stays the same. If no listener is set, every click that reaches onClick just dismisses. Buttons still dismiss first and then notify with 0, 1 or 2. A background tap dismisses and reports 3 only when cancelOnTouchOutside is set, and does nothing otherwise. Back press still notifies with 3 before super.onBackPressed(). Menu items still notify before dismissing, and their positions 0 to 2 still overlap the button values. I am not touching that overlap here.

This work goes together with similar compatibility changes elsewhere. PopMenu's provider method becomes createItemView, and PopMenu gains a dismiss and an overloaded constructor. ResourceHelper gains getString and getAttrColor aliases. New pull-to-refresh and switch widgets also arrive. Those live in their own files. For this class, the dialog side needs only the rename, the aliases and the isShowing fix.

A test should check that isShowing() is false right after construction, true after show(), and false again after dismiss() and after a back press. It should check that a dialog built with setPositiveButtonText delivers which 2 when that button is clicked, and that it is already dismissed when the listener runs. It should check that setTitleText makes the title visible with the given text. Finally, an OnDialogClickListener passed to setListener should receive the same which values as a plain ButtonClickListener, including 3 for back press.